The track DAO's abstract parent is named BaseDao, a generic name that reads as the base for every DAO even though it only serves tracks. It should be renamed so it is clearly track-specific. The database class must still compile against it, register it for type converters, and return it from getTrackDao.

Right now AppDatabase_Impl imports BaseDao, puts BaseDao.class into the map built by getRequiredTypeConverters with an empty converter list, and declares getTrackDao as returning BaseDao. TrackDao extends BaseDao, and its sibling DownloadDao already sits on a DownloadDaoBase, so the convention here is a per-DAO abstract base. I'm following that convention: the class becomes TrackDaoBase, and TrackDao now extends it.

In this file that means swapping the import, the map key and the return type of getTrackDao, and nothing else. The method body, which returns the cached _settingsDao when it's set, stays as it is. The field name is odd for a track DAO, but renaming it is outside this change. Other code that still names BaseDao needs a look, since any leftover reference breaks the build. A test should check two things: getTrackDao returns an instance of TrackDaoBase, and getRequiredTypeConverters lists TrackDaoBase.class with no converters and no longer has a BaseDao entry.